The practice-mode handler and the code around it rely on bare numbers for request codes and practice types, and on names that are misspelled or say nothing. Examples are the request code 100 passed when the question screen starts, the case labels 4 and 1 for wrong-title and chapter practice, a local called arryList, and a cast variable called onlinePractionActivity. Readers must guess what each number means, and a value changed in one place can silently stop matching another. The wanted outcome is named, shared codes and readable local names, with behaviour exactly as it is now.

In this handler the catalog list is built inside a database callback into a local named arryList. A second arryList in the initialising method holds the result and is passed to setCatalogListShow only when it is not null. In setCatalogListShow the activity is cast to OnlinePracticeActivity and stored as onlinePractionActivity, which is a misspelling. startConductExamActivity passes the literal 100 as the request code. The error switch on currOperatingType uses the labels 4 and 1, and case 1 deliberately has no break so it falls into default. The names and these literals say nothing about what they mean.

The real problem is that these numbers form a protocol spread across classes. The thread service writes 1, 2 and 4 into currOperatingType. ConductExamActivity reads 4 to choose WrongQuestionService. PracticeQuestionService returns result code 200 to the practice list. The home screen pairs 1000 with result 1 for the avatar reload. If any of these drifts, nothing reports it. So I want each code written once as a constant on the class that owns it, and referenced everywhere else. I am using OnlinePracticeActivity's CATALOGPRACTICE, STRENGTHENINGPRACTICE and WRONGTITLEPRACTICE, plus its request and result codes for the question screen. For the type codes I considered a Java enum, but the values travel through intent ints and sit in switch labels, so static final int constants keep the stored values and the switch unchanged. The values must equal today's 1, 2, 4, 100 and 200. The constants also have to be compile-time constants, or the case labels will not compile.

In this file, the renames to catalogLists and onlinePracticeActivity are purely local. The parameter of setCatalogListShow is already called catalogLists, so the new name matches it. I have to keep the case-1 fall-through into default and the break after the wrong-title branch exactly as they are. The comment about the rootCatalogName prefix being added again on a second call also still holds, because I am not touching that behaviour.

Elsewhere, the same replacement applies in the thread service, ConductExamActivity, PracticeQuestionService (which needs an import of OnlinePracticeActivity), MemberCenterHandle and HomeActivity, with the avatar codes placed on BaseActivity. Anything else that still compares currOperatingType, or the 100 or 200 codes, against literals probably exists. It still needs a search, including wherever OnlinePracticeActivity handles its activity result. A constant that comes out as 100 in one place and a literal left somewhere else would otherwise mismatch quietly.

A test should check that each constant equals its old literal. It should also check that starting wrong-title practice still routes ConductExamActivity to WrongQuestionService and chapter practice to PracticeQuestionService. A finished practice should still return the result code that refreshes the list's statistics. For the error path, type 4 should show the wrong-title message only, and type 1 should show the chapter-specific error message.